Activities can choose slide-in-from-right or slide-up-from-bottom transitions through their manifest meta-data, but these custom animations are no longer wanted. Every activity should fall back to the system's own transitions, and the unused slide options and their animation resources should go away.

Today ActivityTransition has three constants. Default passes 0 for enter, stay and exit, which leaves the system animations untouched. SlideFromRight and SlideFromBottom point at R.anim.slide_in_right, R.anim.stay, R.anim.slide_out_right and the bottom-edge equivalents, and those references are the only reason this enum imports R. The goal is to drop the custom slides, so I am keeping only Default and removing the R import. I am not keeping the slide constants around unused, because they would keep the anim resources referenced and leave the option open for new manifests.

Any manifest meta-data that still names SlideFromRight or SlideFromBottom probably needs changing to Default or removing, since looking up the name with valueOf would then fail. I still need to check how the lookup handles an unknown name. The slide and stay anim XML files can probably be deleted once nothing else refers to them. A test should confirm that every activity's declared transition resolves to a constant that still exists, and that Default produces no override animation.